The fragment that lists services for a set of tags is named CategoryServiceFragment2. That name says nothing about what it does, and it is easy to confuse with CategoryServiceFragment. It should have a name that describes its purpose, and every caller and test should use that name, with no change in behaviour.

In ProductsBannerHolder, a banner tap collects the ids of the banner's tags into mutableList. It then pushes CategoryServiceFragment2.newInstance("", mutableList) and calls setToolbarData(""). The fragment's name suggests a second version of CategoryServiceFragment, which this file also imports. In fact it shows services filtered by tags. I am renaming the class to ServicesByTagFragment instead of adding a wrapper or a typealias, because a second name for the same class would keep the confusion alive.

The rename is mechanical. The newInstance signature stays the same, and so do the bundle keys "key_data" and "key_id" that readArguments reads. In this holder I only swap the import and the call. The fragment class and every other file that pushes or asserts on it must change together: TagHolder, ServiceTagListAdapter, ServiceProductAdapter and ServiceHomeTest. The existing ServiceHomeTest checks then cover the change. They assert the shown fragment type after tapping tags and banners, and that the "service-market/services" request carries the expected tags. Those results should stay the same.